The video URL requester has two problems. When a reply can't be parsed as JSON, the exception is only printed, so the caller never hears back and waits forever. Also, the retry counter for error 115 carries over across successful requests, so later token failures get fewer retries than they should. Parse failures should be reported as errors, and every request should start with a fresh retry budget.

Right now onRequestSuccess passes the JSONObject straight to handleResponse, and any JSONException there is caught and only printed. Neither the success path nor an error callback fires, so the listener just hangs. My fix is to report the failure through onRequestErrorCode from that catch block. I'll use code 1009 and reuse the "CommunityGetVideoUrlReq msg != 1" message, which I'm assuming matches how a bad msg value is already reported, so callers handle both cases the same way. I need to check that 1009 doesn't clash with any code the listener treats specially.

For error 115, retryCount goes up only while it is below 2. Per the comment, it is reset when the error is finally reported and on any other error, but not on success. So if a request succeeds after one retry, the counter stays stale and the next request gets fewer attempts. I'll reset it at the start of onRequestSuccess and update the comment.

Tests should check three things. A malformed reply triggers exactly one error callback with code 1009. After a 115 retry followed by a success, a later request again gets up to three attempts in total. A reply that succeeds after a retry still sends its result through.